Activities that talk to the backend send requests through a mix of two differently named base-class calls, one for plain requests and one for requests with a timeout, and some screens even pass a timeout to the plain one. Readers cannot tell from a call site whether the two differ in anything beyond the timeout, and new code keeps picking one at random. We want every screen to send requests through a single, consistently named entry point, with the timeout as an optional argument. The requests themselves, their ids and timeout values, must not change.

Right now this activity sends its notices in two ways. It uses sendNotice for the device-list and appliance-name requests, the broadcast release, socket creation and release, adding a device to the home, and the teardown notice in onDestroy. It uses sendNoticeWithTimeout for the Wifi-change listener, the broadcast start with Long.MAX_VALUE, and the device information request with 4000L. Other activities follow the same split. ActivityEditInfo and ActivitySearchHome already pass a timeout to sendNotice itself, so the distinction between the two names is probably not real. It looks like naming drift, not two different behaviours.

I'll give ActivityInside one overloaded method, postNotice. One form takes just the notice and the other takes the notice and a timeout. Every call site moves to it. I could keep sendNotice as the single name, since it already has a timeout form. I prefer a fresh name because it makes every caller visibly migrated, and a leftover use of either old name then stands out. Before removing or deprecating the old methods, I still need to check in the base class that the no-timeout path and the timeout path do exactly what sendNotice and sendNoticeWithTimeout do today. The rename has to be purely mechanical.

The timeout values must reach the new method unchanged. Some worth watching are Long.MAX_VALUE for the broadcast, 4000L for device information, 15000L in several screens, and ActivityModifyEmail's 15*1000. That last one is an int expression and has to widen cleanly to the long parameter. Calls that currently have no timeout must stay without one. In particular, the releaseBroadcast and 73012 notices in onDestroy must still go out before super.onDestroy runs. The ids and payloads are untouched everywhere.

Beyond this file, every activity that calls either old name needs the same switch. Several are already in the change, and other callers probably exist elsewhere in the project. I need to search for them so nothing is left calling a method that may be removed. A test should check that the single-argument form sends without a timeout, and that the two-argument form forwards the exact timeout value, including Long.MAX_VALUE. It should also check that the replies still arrive in handleNotice under the same ids as before.